On AG01/AG02 gateway firmware, sub-device labels past the 26th come out as '[', '\', ']' and other symbols instead of letters, because the table letter keeps counting past 'Z'. Labels should follow A–Z and then a–z, matching how the sub-devices are named. This should hold both in the blast screen and in blast-record import, so the labels users see match the devices.

In holeNameDetailed, the AG01/AG02 branch builds the table label from index + 'A' and passes the int to Utils.intToString. That is correct for indices 0 to 25. From index 26 on, the value goes past 'Z' into the punctuation characters that come before lowercase 'a'. The sub-devices are actually named A–Z and then a–z, so I keep index + 'A' for index < 26 and use index - 26 + 'a' otherwise. Because the ternary expression still yields an int, it feeds Utils.intToString exactly as before. I could add a lookup table, but the arithmetic is simpler and fits the style already in the code.

The import screen builds the same label from sIndex, so it needs the same fix, or the two screens will disagree. The comment in holeNameDetailed should also describe the new sequence. Indices above 51 would run past 'z'. Nothing here handles that, and I don't know whether the hardware allows that many sub-devices. A test should check indices 0, 25, 26 and 51, which should give 'A', 'Z', 'a' and 'z', and confirm that non-AG devices still get the 1-based 从机 number.